The group-users handler still calls its null check through a short-named helper, Intrinsics.d, imported from lk.Intrinsics. It should use the standard Kotlin runtime's Intrinsics class and its descriptively named check, as the sibling handlers and view models are doing. Then the code reads clearly, and it stops depending on that one-letter alias.

Right now GroupUsersAddAction imports Intrinsics from lk and calls Intrinsics.d(manager, "manager") at the top of addUsers. The name d says nothing about what the check does. The same pattern is being replaced in ConversationSyncAction, SearchResultsLoader, SessionViewModel and ConversationListLoader. There, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics. I follow the same mapping here, so d maps to checkNotNullExpressionValue. I keep the same argument and the same "manager" label.

The behaviour I want is unchanged: a null manager should still fail at that call, before the view model is read. Renaming only the method while keeping the lk import would leave this file inconsistent with its siblings, so I swap the import too. No tests should need changes, but it is probably worth building to confirm that no other file still uses lk.Intrinsics.